In GTMATHandlerManager, getMBBidRewardVideoHandler names its local variable mbRewardVideoHandler even though it holds an MBBidRewardVideoHandler. That is easy to confuse with the non-bid reward video handler. The variable should be renamed to match its bid type so readers don't mix the two paths. Behaviour must stay exactly the same.

getMBBidRewardVideoHandler looks up bidRewardVideoHandlers by params.unitId. If nothing is there, it builds a new MBBidRewardVideoHandler from params.context, params.appId and params.unitId, attaches a RewardVideoForwarder for that unit, caches it and returns it. The logic is fine. The problem is only the local name mbRewardVideoHandler, which hides that this is the bid variant. The class probably has a matching non-bid getter that uses the same name, which would explain the copy.

I'll rename the local to mbBidRewardVideoHandler everywhere it appears in the method: the lookup, the null check, the construction, the listener setup, the put and the return. I'm leaving the lookup logic, map key, forwarder and method signature as they are, so callers need no changes. The variable is local, so nothing outside the method depends on it. No new test is needed. Existing tests, if any, should still show that repeated calls with the same unitId return the same cached instance with the forwarder attached.